The accumulated-duration storage that DurationTracker relies on sits behind a generic, numbered name, AppConfig2, that says nothing about its purpose. That makes the tracker hard to read and the store easy to misuse. The stored total should live behind a clearly named, duration-specific store. Accumulation, one-time reporting and clearing after send must behave exactly as they do today.

Right now DurationTracker works with AppConfig2.getInstance(context) in three places. reportAccumulated reads the total with getAccumulated(0L), sends a report only when the total is above zero, and then calls clear(). The stop path adds the elapsed delta with addAccumulated, but only when both delta and startTime are positive. The doc comment also names AppConfig2. This is a rename and nothing else, so I'm keeping the getInstance singleton shape and the getAccumulated, addAccumulated and clear methods as they are. That means only the receiver changes to DurationStore, and the comment gets updated to match. The report keys, the clear-after-send order and the guards all stay the same.

Other files also need work: the class itself gets renamed, and every other caller of AppConfig2 has to be found and updated. If it is backed by persisted preferences, I probably have to make sure its underlying storage name stays the same so existing totals aren't lost. A test should pin down three things: that deltas accumulate, that a report goes out only for a positive total, and that the total is cleared only after the send.